The hide-after-move modifier points at the scene's entity by the vague name movedEntity. That says nothing about which element it hides, and it no longer matches the scene's descriptive field names. It should point at the navigation bar by that name, so the code reads clearly and stays consistent with the scene.

Today HideAfterMoveModifier is built with 0.15F, f and f1. Its a(Object) casts the argument to c_2, calls setIgnoreUpdate(true) on scene.movedEntity, and then calls super.a. The name movedEntity only describes what happened to the entity, not what it is. The scene, probably GarageScene, now has a descriptive field navBar, so this reference should use navBar.

I am only renaming the target. The order of the ignore-update call and the super call stays as it is, and so does the constructor. The class comment also names the entity, so I update it to match. The sibling HideAfterScaleModifier has the same pattern and moves from scaledEntity to topBar, so I keep the two consistent. I still need to search for any other reader of movedEntity. A test should check that after the modifier finishes, the navigation bar ignores updates and the base a still runs.